Tapping "update profile" twice before the server answers leaves a progress overlay stuck on the screen once both answers come back. The same kind of leftover overlay stays on the web page screen after the page finishes loading. Each finished request, or each finished page, should clear its overlay, so the screen is never left blocked.

On the profile form, the update button probably shows a progress overlay in the activity's content view on each tap, and hides only one when an answer comes back. If the user taps twice before the first answer, a second overlay gets added and never goes away. The content view then holds an extra child, and the screen looks blocked even after the "User not found" toast. The fix belongs in the app code that shows and hides this overlay: showing it again while it is already up must not stack a second one, and any answer must clear it. That is better than disabling the button, because the same loader pattern is probably shared with the web view, where the overlay has to go on onPageFinished whatever progress the page reported.

In the test I tap btnUupdatePprofile twice in a row. I wait for the toast, check that the form is still open and that til_name shows no error, then wait until android.R.id.content has exactly one child. That pins down that both answers together leave no overlay behind. I need to import ViewGroup for the cast.